The template lookup helpers in DynamicTemplateUtil are hard to read. Parameters and locals have meaningless names such as `str`, `list`, `valueOf` and `template2`. A reader has to trace each call to learn that a string is a template name or that a list holds config options. This matters because the lookup has subtle caching and fallback rules that the comments already try to explain. I want these methods to read clearly, with every name saying what the value is. The public method signatures and all runtime behaviour must stay exactly as they are.

The methods in question are both `isDynamicTemplateAvailable` overloads, `findTemplateByTemplateName`, `initTemplate` and `initTemplateByTestUtil`. The `Template` overload returns true when the template is non-null and its `rowList` is non-empty. The `String` overload returns false for an empty name and otherwise delegates through `findTemplateByTemplateName`. The lookup itself checks `mTemplateMap` first and special-cases `"carpoolMultiSearchTemplate"`. Otherwise it may cache bundled asset templates for `"directConsignorAndroid"` and `"quoteAndroid"`, and then either returns null when there are no remote options or parses every option through `initTemplate` and reads the map again. The logic is not simple, and names like `str` and `list` hide what each value means.

The need is purely one of readability, so I am doing a rename and nothing else. The string parameter becomes `templateName` everywhere it appears, which covers the map lookups, the `equals` comparisons and the delegating call from the String overload. The list parameter of `initTemplate` and `initTemplateByTestUtil` becomes `configOptionBeans`, which matches the element type `ConfigOptionBean` and the loop variable already in use. The boxed results called `valueOf` become `available`, because that is what the method reports.

I considered going further. I could drop the redundant `Boolean.valueOf(...booleanValue())` round trip, or deal with what the comments describe: a null name throws at the `ConcurrentHashMap` check, and with no remote options the call returns null even after an asset template has just been cached. I am keeping those out of this pass on purpose. Mixing a behaviour change into a rename makes both harder to review. The comments stay as written, and they still describe the code correctly after the rename.

One detail needs care. The local `template2` at the end of the final branch is meant to become `template`, and an earlier local already uses that name in the cache-hit branch. The two sit in separate blocks: one inside the `if`, the other inside the trailing `else`. Their scopes do not overlap, so the compiler accepts the same name and the result is consistent across branches. The `AppMethodBeat.i`/`o` markers and their numeric ids stay untouched and paired on every return path.

Nothing outside the file has to change. Java callers bind by position and type, not by parameter name, and the public signatures keep their types and return types. It is still worth a quick search to confirm nothing reflects on these parameter names. I expect nothing does.

Since behaviour must not move, a test should pin down the current lookup contract rather than anything new. Useful checks are:
- an empty name makes the String overload return false;
- a null template or one with an empty `rowList` is reported unavailable;
- after `initTemplateByTestUtil` with a list of options, a later lookup by one of those option names hits the cache;
- calling `initTemplateByTestUtil` again clears entries that were cached before.

Those tests would pass before and after the rename, which is exactly the guarantee I want.